Recording when an ad was shown does not work. Showing "banner" never leaves a fresh time for banner in the record file, so it can appear again within the interval. Each ad's latest show time must be stored, replacing its old entry and keeping other ads' entries.

The record file holds entries separated by SAME_SPLIT_CHAR. Each entry is probably the ad name followed by its timestamp, something like "banner" plus the millis and then "|". The write path splits the file and writes strNewTime where strAd.equals(strTimes[i]). An entry is name plus time, so it never equals the bare name. The old entries are written back unchanged and the new time never reaches the file. An ad with no entry yet, such as the first "video", also gets nothing written.

I'll match an entry by its prefix, strTimes[i].startsWith(strAd), so an existing ad's entry is replaced in place. I'll track whether any entry matched. If none did, strNewTime plus the separator goes at the end. This keeps the earlier records first in the file.

The tests should pin down three things. A first write makes IsAdEnable true. An entry older than SAME_AD_INTERVAL is replaced, and the old timestamp no longer appears. Writing "video" after "banner" leaves the file starting with banner's record, and both ads stay enabled.